Several Robolectric test classes repeat the same setup and screen helpers. Each one fills in the registered-user preferences by hand: the base addresses, the registered and verified flags, the user id and the city. Each also carries its own copies of the code that picks a city-guide choice from the dashboard, reads the titles out of a list, and finds a grid tile by its title. These copies have already drifted; the job portal tests set only some of the base addresses. The registered-user defaults and the screen helpers should live in one shared place, so every test class starts from the same state and a fix only has to be made once.

Right now UlbTest's @Before method builds a PreferenceManager and fills it in itself. It points all six base addresses at the stub server and marks the user registered and verified with id 1. It adds a name and a phone number, and then sets Mira Road as city 1, for contacts too. The class also has private helpers. cityGuideChoice opens DashboardActivity, waits until no plain progress Dialog is showing, clicks the first grid tile, and then clicks the matching button in the choice dialog. texts collects the TextView texts under a given id across a list's children. tile finds the grid child whose title matches. MazeGaoTest carries near-identical copies of all of this. JobPortalTest has its own shorter setup that sets only base 1, 3 and 4 and leaves out the contacts city.

The problem is duplication that has already started to diverge. A change to how registration is represented, or to how the dashboard offers choices, would have to be repeated in every class. Missing one means tests quietly run against a different user state.

Backend is already the one shared test helper: it owns the server and waitFor. So I'll move the common pieces there rather than into an abstract base test class. Inheritance would tie unrelated test classes together and make each one's setup harder to read. A static registeredUser() returns the PreferenceManager it filled in, so a class can add to or override the defaults. UlbTest adds the name and number. MazeGaoTest switches the city to 5, Uttan, after the defaults. JobPortalTest just calls it and ignores the result. cityGuideChoice, texts and tile become public statics on Backend, taking the same arguments as before. Backend needs the dashboard, dialog, view and Robolectric imports these need. While I'm in Backend, I'll rename its internal answered() check to requestsAnswered() so it reads clearly beside the new helpers.

A few edge cases need care. The wait inside cityGuideChoice must keep its exact rule: it checks for d.getClass() == Dialog.class, so it only waits on the plain progress Dialog and ignores the advertisement popup, which may stay open. Moving it must not tighten that. MazeGaoTest has to set its city after calling registeredUser(), or Mira Road would win. JobPortalTest now gets bases 2, 5 and 6 and the contacts city as well. Since they all point at the same stub server, that is probably harmless, but I'll check that nothing in the job portal flow behaves differently when those are set.

In UlbTest, the helper calls become Backend.cityGuideChoice, Backend.texts and Backend.tile. The DashboardActivity and Dashboard_Fragment imports go away. Any import left unused elsewhere in the file still needs a look. I'll also loosen openService from private to package-private static so another test in the same package can open a ULB service screen the same way. That is probably the next user of it, so I'll confirm which class actually calls it. The same edits apply to MazeGaoTest and JobPortalTest, along with their now-unused imports.

No new behaviour is under test, so the existing tests are the check. The ULB tile test still has to find the services in the expected order and open the right screen for each tile. The newsletter search still has to narrow the list to one entry. The Maze Gao test still has to see Pali's notice after switching villages and keep the chosen village. The job portal tests have to pass with the fuller user state. If any of them changes behaviour, the shared defaults differ from what that class relied on.